The button colour singletons in app.ui.style, such as PrimaryTextColors, take their composer as the opaque s4.p_2 type. They cast it to s4.t_2 and open and close their replace groups through b0 and q(false). That makes the code hard to read and ties it to those unclear names. They should use the standard Compose Composer API so the group handling is clear and consistent across every colour set.

Right now PrimaryTextColors overrides contentColor and containerColor from PreferenceKeys with a p_2 parameter. Each method casts it to t_2, calls b0 with a fixed key, computes the colour, and calls q(false) before returning. contentColor picks among ColorScheme.primary, primaryText and primaryText through AbstractDecoder.colorForLayoutDirection. containerColor returns w_2.j_2. The b0/q(false) pair probably corresponds to startReplaceGroup/endReplaceGroup, and I am writing it that way. I keep the group keys -748391330 and -1027103848 unchanged so the group structure stays the same, and I leave the colour logic alone, including the comment tying the candidate order to PrimaryFilledColors.

The cast to Composer becomes a no-op, but I keep the local composerImpl so the structure matches the sibling classes. This can't be done one file at a time. The PreferenceKeys signatures need to accept Composer, and every other subclass needs the same treatment: GrokPrimaryTextColors, DestructiveTextColors, PrimaryFilledColors, GrokOnMediaColors, GrokAlwaysLightColors and GrokFilledSelectedColors. I still need to check that colorForLayoutDirection and AppTheme.colors accept a Composer. A test should check that both methods return the same colours as before and that start and end groups stay balanced.